On the list screens that show a LevelPlay banner, tapping a card to open its details destroys the banner. When the user comes back, the banner is gone for the rest of that visit. The destroyed view also stays in the field, so a later back or up press calls destroy on it a second time. Leaving the screen in other ways, such as rotation or the system closing it, does not clean the banner up at all. The banner should come back after the user returns from a detail screen, and each banner should be torn down exactly once.

Right now levelPlayBanner is assigned only inside createBannerAd. That runs from the onInitSuccess callback, so the field stays null until LevelPlay init succeeds. Every card click listener in Haryojnaaa starts the next activity and then destroys the banner if the field is non-null. The up-button path in onOptionsItemSelected and onBackPressed do the same. None of them clear the field afterwards. So after a tap, the field holds a destroyed view. When the user comes back, onResume has no way to rebuild it, and a back press calls destroy on that object again. Nothing destroys the banner if the activity ends by rotation or is torn down by the system, because the class has no onDestroy.

The root cause is that "is there a live banner" and "has init succeeded" are mixed into one nullable field. I want to separate them. Every destroy will null the field, so null reliably means there is no live banner. A boolean, levelPlayInitialised, set inside onInitSuccess, records that it is now legal to build one. With both facts available, returning to the screen can rebuild a banner exactly when there is none and init has already succeeded.

I'll do the rebuild in onRestart rather than onResume. onRestart fires only when the activity comes back from being stopped, which is the case after a tap opens another screen. onResume also runs on first start, and it runs when a dialog or partial overlay goes away. Rebuilding there risks racing the init callback on first launch. The levelPlayBanner == null guard would prevent duplicates, but onRestart states the intent more narrowly. I could also keep the banner alive across navigation and never destroy it on tap. But the other list screens share this tap-destroys pattern, and changing that behaviour is a wider decision than fixing the lifecycle.

One edge case is the init callback arriving late. The code comment already notes that success can come after a card has been tapped, and it could even come after the activity is gone. So in onInitSuccess I set the flag and call createBannerAd only when isDestroyed() is false. If the user has tapped through and the activity is merely stopped, a banner gets created in the background. That is acceptable, and when the user comes back onRestart sees the field is non-null and leaves it alone. The second case is teardown without back or up. A new onDestroy destroys and nulls the banner, and since every earlier path already nulls the field, there is no double destroy there either.

The same pattern lives in Haryagk, Haryanajileall and ViewInterfacemcq, and probably other screens too. Each needs the flag, the nulling after every destroy, the guarded init callback, onRestart and onDestroy. The explanatory comments that currently say the banner is never rebuilt have to be reworded, or they will contradict the code. I should check whether createBannerAd attaches the view to a container that might already hold the old destroyed view. If it adds rather than replaces, repeated returns could stack views, so that still needs a look in each class.

A test should open a card, go back, and assert that a fresh banner is present and loading. It should press back after a tap and confirm destroy is called once per banner instance. It should rotate the screen and confirm the banner is destroyed. And it should deliver the init success callback after the activity is destroyed and confirm no banner is created.